The gesture check in DiscoveryDestActivity's map status listener compares the change reason to a bare `1`, so a reader cannot tell which reason triggers the "search this area" button. The check should read self-evidently. The behaviour must stay the same: the button shows only when the user moves the map by gesture.

Right now `onMapStatusChangeStart(reason: Int)` tests `reason == 1` to detect that the user dragged the map. If it did, it reads `recCondition` from the presenter's `requestModel.extData` to decide whether to show the search-area button. The comment says "user gesture", but the literal does not say so. I want to use the SDK's own named constant, `BaiduMap.OnMapStatusChangeListener.REASON_GESTURE`, and import `BaiduMap`. This matches the cleanup going on alongside it, where `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. A private constant in this class would only duplicate the SDK's value, so I don't add one.

The one risk is that the constant's value differs from `1` in the Baidu SDK version we link against. That would quietly change when the button appears, so I should check its definition before relying on it. Nothing else in this method changes. A test, or a manual check, should confirm that a drag still shows the button when no city is in the search conditions, and that programmatic moves do not.